Several toasts in CollectFragment pass a bare 0 as the duration to Toast.makeText, for example the "没有更新数据" and "没有权限" messages. A literal 0 hides the intent and needs a comment to explain it. Every toast should name its duration explicitly, and the toasts should still behave exactly as they do now.

CollectFragment shows two toasts with a literal 0 for the duration. One appears when a refresh returns a null result and the list stays unchanged. The other appears when a result has success equal to 0, which means no permission. The comment beside the first one already says that 0 equals Toast.LENGTH_SHORT. So nothing is broken. The problem is readability, and the magic number goes against the usual Android practice of using the named constant.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the on-screen duration the same. I won't switch to LENGTH_LONG, because that would change behaviour. I'll leave the surrounding branches as they are, including the odd standalone result.getSuccess() call in the else branch. The same substitution belongs in the related activities (BankMessageWriteActivity, CollectDuiBiActivity, PhoneAlterActivity, TiXianNextActivity) so the codebase stays consistent. No test can tell the two apart at runtime. A lint or static check for literal duration arguments could stop this from coming back.